SectionTypeMapper's fallback path throws t_2, imported from qv. That name says nothing about the failure, and the comment refers to it the same way. When an unlisted SectionType ordinal turns up, the thrown error should plainly say that no mapping branch matched, so failures are understandable when read.

Today mapSectionType switches on SectionType.ordinal(), returning SectionOrigin values for ordinals 0 through 3. The default branch throws t_2, which comes from the qv import. The comment next to the switch warns that ordinal order matters and that unlisted ordinals throw t_2. What that type actually means is unclear from its name. The same unreadable exception also appears in sibling mappers such as AdTypeMapper, and a similar one, jv.t_2, in MainTab's switches. There it is replaced with kotlin.NoWhenBranchMatchedException, which names the condition exactly.

I'll import kotlin.NoWhenBranchMatchedException, throw it in the default branch, and update the comment so it names the same exception. I'm not reworking the switch to match on constants instead of ordinals. The comment's warning about reordering stays accurate, and that is a separate concern. A test should check that ordinals 0–3 still map as before and that any unmapped value raises NoWhenBranchMatchedException.